When someone changes the activity category or the city filter on the activity list screen, the old results stay on screen until the new request returns. The list should empty straight away when a filter changes. That way stale activities are never shown, even briefly, and the list does not look inconsistent while loading.

In the category and city filter handlers, `HDFragment` clears `list_all`, resets state such as `page`, `classId` or `area`, and then either calls `getHdList` or dismisses the popup. The backing list is emptied, but `adapter` is never told about it. Until the network response arrives and something else notifies the adapter, the view keeps the old rows. Worse, the adapter's view of the list no longer matches the emptied data, so a scroll or tap in that window could probably reach items that no longer exist.

The simplest fix is to call `adapter.notifyDataSetChanged()` right after each `list_all.clear()`. There are four such spots: the two popup click paths and the two item-selection paths. I could instead clear the list inside `getHdList` before the request. But that would also wipe the list on pagination, which has to append, so I'll keep the clearing next to each filter change. I should check that `adapter` is always set up before these handlers can run. A test should change a filter and check that the list is empty before the response comes back.